The composable lambdas compute their changed-flags argument through several different helpers: ComposeFlags.updateChangedFlags in some places and an unclearly named yp.R in others. Callers of renderers and composables should all take this value from the Compose runtime's own updateChangedFlags, so that behaviour stays consistent and readable.

In SwitchLambda, the LayoutState case calls ContentRenderer.render, and the Pane case calls pane.show. Both pass ComposeFlags.updateChangedFlags(1) as the changed-flags argument. Other lambdas, such as CardContentLambda and ContentLambda, route the same kind of value through ComposeFlags or through yp.R, with constants like 1, 7, 55 and 439. These helpers are probably meant to do the same thing as the runtime's updateChangedFlags. Keeping local copies risks drift from the runtime, and names like yp.R tell a reader nothing. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I will not keep the wrappers and just make them delegate, because that still leaves two names for one operation.

Every literal argument stays exactly the same: 1 here, and 7, 55 and 439 elsewhere. The call sites can still behave differently if the old helpers computed something other than the runtime function does, so I need to compare their bodies before removing them. The other lambda files need the same change. A test should check that the renderers still receive the same flag values as before for each of these constants.